The run-configuration closures for the managed server settings form don't fit the generic `RunConfigurationsPanelExtension<ComboBoxItem>`. They take the raw extension, use nullable or `Any?`-typed properties, and refer to a `ComboBoxItem` that isn't a type parameter. Make them type-check consistently with the generic companion code, so the item type flows through end to end.

In the companion, `jupyterRunConfigurationProperty` is an extension on the generic panel type and returns `AtomicProperty<ComboBoxItem>`. It computes its initial value inline with `first { form.settingsId == comboBoxItemToSettingsId(item) }`. The helper closures don't match that. `JupyterRunConfigurationPropertyClosure2` and its siblings declare `AtomicProperty<ComboBoxItem?>` and the unparameterized `RunConfigurationsPanelExtension`, and use `ComboBoxItem` as if it were a concrete type. Closure3 and the RunManager listener use `Any?`. The reset closure calls `ManagedServerSettingsForm.defaultSelectedComboBoxItem(...)`, but I can't find a definition for it anywhere. The listener calls a static `makeComboBoxItems(panel, module)`, which should probably be the extension `panel.makeComboBoxItems(module)`.

My plan is to give each closure class its own `<ComboBoxItem>` type parameter and make the property non-nullable to match what the companion returns. I'll move the "first item whose settings id matches the form" lookup into an internal generic `defaultSelectedComboBoxItem`, so the initializer and the reset path share one definition. That lookup uses `first`, so it still throws when nothing matches. This is worth a look, not a quiet change. A test should check that reset selects the item mapping to `form.settingsId`, and that the listener disconnects once the property is collected.